The home screen's app grid never shows how many items are in the shopping cart. The detail page already shows a cart count. The same count should appear on the grid's cart entry when the screen is built, so users can see their cart without opening it.

Right now main builds the list of grid entries and appends an ActionItem unless MyApplication.clientId is 26. It then passes a new AppListAdapter straight into activity.appGrid.setAdapter. Nothing holds on to that adapter, so nothing can update the grid after the cart count is fetched. The detail view already uses CartCountTask to fill its cart badge. I want to reuse that task here and not write a second fetch in main.

The task needs to refresh the grid when its result comes back, so I'll keep the adapter in a local variable, set it on the grid, and then run CartCountTask with the activity, a null text view and the adapter. That means the task has to accept a null view and probably notify the adapter or set the count on it. I still need to check CartCountTask for that. A test should confirm that the count reaches the grid's entry and that a null view doesn't crash the task.